SyncTask no longer compiles against the classes it delegates to. The note list adapter keeps its ad callback in `adLoader`. The backup screen has renamed its import-running flag and progress bar. Analytics events now go through `analytics.Analytics.logEvent`. SyncTask still uses the old names. The app needs to build again, and behaviour must stay the same: ad clicks reach the adapter's handler, and a failed or cancelled local backup still ends the import state, hides the progress bar, logs "LocalBackupFailed" and shows the cancel toast.

SyncTask implements many callback interfaces and forwards each one through `getDelegate<T>()`. Several members it touches on those delegates have been renamed. `onAdClicked` calls `adListener` on `AbsNoteListAdapter`, but the adapter's `SyncTask` field is `adLoader`. The backup failure handler on `BackupActivity` sets `isOnImporting` and hides `mProgressBar`, and both have new names: `localBackupRunning` and `localBackupProgress`. The failure event is logged through `b1.b_2.z`, an unclear helper. The rest of the project now logs through `analytics.Analytics.logEvent`, so I switch to that and keep the "LocalBackupFailed" event name.

I'm doing straight renames, not adding compatibility aliases on the other classes. The other call sites have already moved, and aliases would leave two names for the same state. I also make `j`'s `menu` parameter non-null. The interface it overrides probably declares it non-null now, and Kotlin won't accept a nullable override. I still need to check that `b.onPanelClosed(108, menu)` accepts that type.

In `registerAppScreen` I switch `run` to `apply`. This only changes what the scope block evaluates to. The body only mutates `a` and `b` on the `X1.b_2` delegate, so the effect is probably the same, but I'll check that nothing uses the block's value. The code-1 cancel branch clears the flag and hides the progress bar a second time. That is harmless, and I keep it. To test this, first make sure it compiles. Then check that a failed backup ends with `localBackupRunning` false and the progress bar gone. Check that a `BackupException` with code 1 shows `backup_cancel`, and that `onAdClicked` reaches the adapter's `adLoader`.